In this seven-card spread screen, tapping a card should open a dialog explaining that card in its position. The screen prepares and removes dialogs but never builds them, so no interpretation appears. Tapping the card in a place should show that card's image, name, the upright or reversed keywords, its meaning, and the position's label, as on the other spread screens.

Right now the activity overrides onPrepareDialog and removes the dialog by id, so each showDialog goes back through onCreateDialog to build a new one. This class never overrides onCreateDialog, though, so nothing gets built. The data is already stored per place in fields: mOne through mSeven, the orientation flags mOneox and so on, name1 through name7, key1/key1r, content1 and sOneContent. The fix is to override onCreateDialog(int id) and treat id N as place N+1.

I don't want seven near-identical switch branches. Instead I'll gather each field group into arrays indexed by id and pass the entries to the shared CardDialog.create helper that the other spread activities use. The positional titles are specific to this spread, from "1.당신의문제" to "7.결과". When the ox value is 1, the upright keywords key[id] apply; otherwise the reversed keyr[id] does. Ids outside 0–6 would throw, so the callers need a check that they only pass those. A test should tap each place and check that the title matches the position and the keywords follow the card's orientation.